The find-password screen asks for the new password twice, but the tests around it never fill in the confirmation field and never check what happens when the two entries differ. A user who mistypes the confirmation should see the "两次密码输入不一致" toast, and the account's stored password should stay as it was. The tests should show both: the existing reset flow with a filled confirmation, and a mismatched confirmation that is stopped before anything reaches the server.

The existing reset test signs in, opens the find-password screen, requests an SMS code for 13800000001 and fills only `newPassword` and `findCode`. It first submits a deliberately wrong code, then the right one, and checks that the stored password becomes "newpass1" before moving to `SetPwdResultActivity`. `confirmPassword` is left empty throughout. If the activity compares the two fields before submitting, the wrong-code step is probably being stopped by the empty confirmation rather than by the bad code, so the test is not exercising what it claims. Setting `confirmPassword` to "newpass1" alongside `newPassword` keeps that scenario honest.

Nothing guards the mismatch path itself, so I want a second test. It goes through the same entry point from `A0_SigninActivity` and uses a separate account, 13800000002, so it never touches the record the first test changes. It fills a valid SMS code taken from the store, because I want the confirmation check to be the only thing that can fail. Then it enters "newpass1" and "newpass2" and submits.

The test should pin down two things. The latest toast, read through `ShadowToast` as a `TextView`, must say "两次密码输入不一致". The stored password must equal the value read before the attempt. I idle the main looper for two seconds before that comparison, the same delay the first test uses, so any delayed request would have arrived and failed the test. This needs only the `ShadowToast` and `TextView` imports. No production code changes, assuming the activity already exposes `confirmPassword` and shows that message, which I still need to check.